The watch's orientation filter gets rotations wrong. The gyro rate is not integrated over the sample interval, so the quaternion does not turn by rate times time. A held tilt also drifts once the gyro goes quiet. Orientation should follow the gyro at the real sample rate and stay steady under constant gravity. A regression test should cover this.

Right now MadgwickQuaternion.update gets the roles of beta and dtSec the wrong way round. In the accelerometer branch the correction step is subtracted from the rate multiplied by dtSec. Then the quaternion is advanced by the rate multiplied by beta. As a result, how far the filter turns depends on the gradient gain and not on elapsed time, and the correction shrinks as the sample rate goes up. On top of that, step2 uses an 8f coefficient on q1q1*q2 where the other gradient terms use 4f, so the tilt correction pulls toward a wrong attitude. The fix is the textbook form: subtract beta times each step from the rate, integrate the rate over dtSec, and make that coefficient 4f. I'll also update the doc comment so it says beta scales the gradient step.

The test should pin both behaviours. First, 100 updates of π/2 rad/s about x with dt 0.01 and zero acceleration is one second, which is a 90° turn. The zero-accel path probably skips the gradient, so q1 and q2 should both end near √0.5. Second, the filter then sees zero gyro and gravity along y, which matches that tilt. The gradient should be close to zero, so the quaternion has to stay where it is. A wrong coefficient would push it away.